The recovery first step in the login presenter no longer matches the current repository and storage APIs. The secure-storage read uses an old method name, and new-device registration goes through a presenter helper rather than the repository. The step needs to build and behave as before on top of the current services so that account recovery keeps working.

Today finalizeRecoveryFirstStep reads the activation code through `SecureStorage.load`. It checks device data and the authentication method with `allNotNull`. When no reusable device exists, it registers a new device with `presenter.loginWithNewDevice()`. Related login code now reads activation codes with `getValue` on `SecureStorage` and activates devices through `presenter.repository.activateDevice()`. I'll align this step with those calls.

I'll replace `allNotNull` with explicit `deviceData != null && authMethod != null`. That way Kotlin smart-casts both values to non-null before they go into `loginWithDevice`, which a helper call probably doesn't do.

The branching stays the same. The stored device is reused only when both values load. Otherwise an activation code is requested, and a null result from it returns BooleanResult(true). A null new device also returns BooleanResult(true), and the delay before login is kept.

A test should pin down four cases. The reuse path runs when both device data and method are present. Missing device data falls through to new-device registration. Missing recovery data falls through as well. A null from `repository.activateDevice()` yields BooleanResult(true).

The cast of storage to SecureStorage is unchanged and should still be checked.